Calls to MToast.show across the activity code pass a bare 0 as the duration. A reader has to know, or be told by a comment, that 0 means a short toast. The duration should be stated by its meaning so the intent is plain and the code is easier to maintain.

In CommunityDetailActivity, the JSONException branch of the topic detail parse logs the error and then calls MToast.show with the "network unstable" message and a literal 0. Many handler classes do the same thing: VersionCheckResponseHandler, ShareResponseHandler, CommentPostResponseHandler, DeleteResultHandler and others. One of them, CaptchaSendResponseHandler, even carries a comment explaining that 0 is the value of Toast.LENGTH_SHORT. That comment shows the magic number confuses readers. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported.

Toast.LENGTH_SHORT is the Android constant whose value is 0, which is what that comment says. So what users see should not change. Message text and surrounding logic stay as they are. I'm not adding an overload or a default to MToast. That would mean changing its signature, and I haven't checked how it uses the duration argument. Passing the platform constant keeps the change mechanical. The remaining files still need a scan for other MToast.show calls that pass 0. There is no behaviour to test beyond the build still compiling.